The class-level Javadoc for this request-building class is stale. It lists methods such as fetchConfig, registerDevice and uploadAvatar, which no longer match the method names in the class. Maintainers who rely on the doc to learn which calls go through ComposedParamsRequest, or which call is multipart, are misled. The doc should match the current names and behavior.

The header comment says most methods go through RequestHelpers.createRequest, and that a named set wraps their params in ComposedParamsRequest for NetworkRequests.create. The names it gives (fetchConfig, registerDevice, getUserInfo, setMailingFlags, logoutMasterToken, fetchOAuthUrl, uploadAvatar) are out of step with the methods the class now has. The real set that uses ComposedParamsRequest is preferredLanguageRequest, experimentsRequest, userInfoRequest, personProfileRequest, jwtTokenRequest and anonymizedUserInfoRequest. The multipart one is uploadAvatarRequest. It is also worth saying that going through NetworkRequests.create makes those calls GET requests. Probably that is the practical difference a reader cares about. I should confirm this against NetworkRequests.create before writing it down.

This is a comment-only change, so the behavior stays the same. I am leaving the warning about String argument order in the params constructors as it is. It still applies, and it is the most useful part of the note. There is nothing to test, but I will check each listed name against the actual method declarations so the doc does not drift again right away.